The doc comment on LeagueStandings.toMembers does not say where the entries' "best first" order comes from. It also does not admit that the ranking and zone rules are an interpretation. Readers should see both, so they do not treat the documented behaviour as settled fact.

toMembers takes entries, LeagueRules and a LeagueTier. Its doc comment says it ranks the entries 1.. as they come, best first. The first rules.promote ranks promote, except in Diamond. The last rules.demote ranks below them demote, and the rest stay. The comment states this as plain fact. It does not say who guarantees the best-first order, which is probably the server, and it does not admit that the behaviour is a reading of the method's name and arguments. No file holds a definition to check it against. Other comments in the project are starting to flag such choices, for example the one on the feedback strings, so this one should match.

The fix is documentation only. I add that the order is the server's and that the whole reading is a choice. The method body and the zone rules stay as they are. No test is needed, because behaviour does not change.